The add-contact screen calls its barcode scanner, scan result and ad banner through single-letter methods like a(), b() and c(). Nobody reading the code can tell what they do, and they probably don't match the library APIs the project builds against. The screen should use the readable scanner and ad-view methods so its intent is clear and it stays consistent with the other activities.

In this activity, onActivityResult reads the scan result with objResult.a() for the barcode text. It also calls objResult.b(), whose value is thrown away. The scan button starts scanning through integrator.c() on an IntentIntegrator. The lifecycle hooks call adView.c(), b() and a() in onDestroy, onPause and onResume. The same pattern shows up in the book, borrow and detail activities, which are being converted in the same sweep. Those mappings tell me what each letter means here. On the result, a() is getContents and b() is getFormatName. On the integrator, c() is initiateScan. On the ad view, c() is destroy, b() is pause and a() is resume, and they line up with the lifecycle method each one sits in.

I'm doing a straight one-to-one rename rather than reshaping anything. The ordering stays as it is: pause runs before super.onPause, resume runs after super.onResume, and the existing null checks on adView and objResult are kept. The discarded getFormatName call also stays, since its comment already says the value isn't used. I probably also need to confirm this file's imports point at the zxing IntentIntegrator and IntentResult classes, as the detail activity's do. A check should confirm the file compiles, that a scan fills the fragment's barcode, and that the ad banner pauses, resumes and is destroyed with the activity.